On the mobile-token "another device" screen, the subscription to the view model's confirm events lives on after the fragment's view is destroyed. When the user leaves the screen and comes back, the old subscription keeps running next to the new one. A single confirm event can then open the error dialog more than once, or act on a view that no longer exists. Each confirm event should be handled exactly once by the current view, and the stale view should be let go.

Right now, where the observers are wired up, the fragment chains `doOnNext` onto `viewModel.confirmEvents()`. The handler reads `uiData.errorDialogContent.value`, registers the bridge and shows the dialog. The LiveData observers beside it are bound to `viewLifecycleOwner`, but nothing holds or disposes this Rx chain. If the fragment goes to the back stack and its view is recreated, setup runs again and adds a second subscriber while the first stays alive. The old one keeps a reference to the destroyed view, and each event now fires the handler twice.

I'll keep the result in a nullable `Disposable` field, `confirmDisposable`. I dispose any existing value just before subscribing again, so a repeated setup on the same view cannot stack subscriptions, and I dispose and clear it in `onDestroyView` before calling super. A `CompositeDisposable` or a lifecycle-bound auto-dispose helper would also work. With only one stream here, a single field is the smallest fix and adds no dependency. I need to confirm the chain really ends in `subscribe()` and returns a `Disposable` that I can assign. No other file needs to change. A test should recreate the view, emit one confirm event and check that the dialog opens once. It should also emit after `onDestroyView` and check that the handler does not run.